The bitmap targets in the app extend assorted local base classes (BitmapTargetBase from several packages) and an untyped ImageTransition, so their override signatures disagree. They should all build directly on Glide's own target and transition types with consistent Bitmap-typed signatures, so loading code compiles against one API.

In this file BitmapTarget imports BitmapTargetBase from app.bitmap.target and ImageTransition from a transition package, and overrides onResourceReady taking a Bitmap and an untyped ImageTransition. Elsewhere, other targets import a BitmapTargetBase from imagetarget, target or app.image, with onResourceReady taking Any or Bitmap and transitions typed as in Bitmap?, in Any, in Any?, Any, or untyped. That spread of incompatible wrappers is the problem. I'll import Glide's CustomTarget and Transition under the existing alias names, so the class bodies and call sites keep their names and only the signatures need to change.

Because Glide's Transition is generic, onResourceReady here has to take ImageTransition<in Bitmap>?. The class header sits outside the part I'm editing, so I still need to check that it extends BitmapTargetBase<Bitmap>(), as the sibling targets do. Other targets that received Any and cast to Bitmap keep their casts, which are now redundant but harmless. A compile check across every target is the main test. After that, a load should still reach callback?.onSuccess with the bitmap.